Several shared fields on the application object have meaningless names such as countQ, countR, stringI and stringJ. Nobody can tell what they hold without tracing every use. They should carry names that say what they mean, so the code and tests that read them stay understandable.

Right now stringI and stringJ hold the start and end stop names. TripListAdapter2's showPopMenu fills them in, and GoogleMapActivity encodes them into the map URL. countR records where ChargeListActivity was opened from: the listeners set it to 1 or 2, and ChargeListAdapter only attaches its long-click listener when it is 1. countQ does the same job for BaggageListActivity, and BaggageCloseListener finishes the screen when it is above 1. I'm renaming these to routeStartName, routeEndName, chargeListOrigin and baggageListOrigin. A few others get renamed too, such as pendingFlag to myPlansChanged and apiClient, which actually holds a TravelNoteDraft, to travelNoteDraft.

This is a pure rename. Default values and behaviour stay exactly the same, and comments that name the old fields get updated. Every reader needs to be changed, and that includes tests like this one. Here it checks that both origins end up at 2 after the popup clicks, and that the route names produce the expected saddr and daddr URL. The compiler should catch anything I miss.